A damaged or non-MIDI music file in the archive currently makes the game thread throw a RuntimeException as soon as the track is parsed, whether from a wrong header, a zero or negative division, or chunk lengths that overrun. Music playback should instead turn such data away quietly, or play what can be salvaged, without crashing the client or the music request step.

Right now the MusicTrack constructor does three things that break on bad input. It checks the 14-byte minimum and the header magic and throws "not a music track". It throws "bad division" when the division is not positive. It trusts the chunk arithmetic: 8 + headerLength can be negative or past the end, and at + length can overflow int for a huge chunk length, so the overrun test passes when it should not. load then wraps getFile and constructs directly, so a malformed file becomes an exception in whatever drives the music request. I want a side-effect-free static check on the raw bytes (length of at least 14 and the four header bytes) that the caller runs before constructing. A bad file is then just "not a track" and never an exception. The constructor only reads offsets 4, 10 and 12 without a check, and the predicate covers those.

Inside the constructor, a non-positive division falls back to 1. A headerLength below zero or above data.length starts the chunk scan at data.length, so no tracks are found. The chunk length test becomes length > data.length - at, which cannot overflow. Because load goes away, its callers (probably the synthesizer's music request step) need to fetch the bytes themselves and check them first. Tests should cover short input and a wrong magic with the check, division 0, a huge headerLength, and a chunk length near Integer.MAX_VALUE.